In the online "new album" fragment, the waiting dialog can appear and stay until its request returns, yet the list never fills. This happens when the view is built again (for example after the user leaves and comes back) while no album data has arrived and nothing is loading. A failed or empty earlier request leaves the user with no content and no way to retry. The fragment should fetch again when it is shown without data and no request is in flight. It should also not crash if results arrive before its list view exists.

Today `getNewAlbumlistItem` fires `getNewAlbumListAsync`, and `onGetNewAlbumList` builds `mAdapter` only when the result carries items. When the view is created, a null `mAdapter` only triggers `postShowWaitingDialogMsg`; it never asks for data. A null or empty result therefore leaves `mAdapter` null for good. Every later view creation shows the dialog again with no request behind it, and the user just sees the dialog stay up with nothing loaded. The callback also calls `mAlbumList.setAdapter` unconditionally, which can blow up if the response lands before the list view is set up.

I'll track whether a request is outstanding with a boolean that is set just before the async call and cleared at the top of `onGetNewAlbumList`, before any branch, so the null and empty paths clear it too. In the view-creation path, when `mAdapter` is null and nothing is loading, I re-request before posting the dialog. The flag is what stops a second request from going out when the view is recreated while the first is still pending. Re-requesting unconditionally would double-load and could let the append branch duplicate items. I'll also guard `setAdapter` with a null check on `mAlbumList`. The adapter is still built, so the view-creation code can probably attach it later, but that path still needs a look.

I'm not touching the append branch. A test should check three things. Recreating the view after an empty result issues exactly one new request. Recreating it while a request is pending issues none. A result that arrives before the list view exists does not throw.